The activity injectors have method and parameter names that do not match what they do. `injectPreferences` sets an AlarmDatabaseManager, and `injectSettings` sets an AlarmService. The parameters are called `realmProvider` and `apiClient`. This makes the injection code hard to read and easy to misuse. The names should state plainly what each method sets.

In CreateHabitAlarmActivityInjector today, `injectPreferences` takes an AlarmDatabaseManager named `realmProvider` and stores it in `instance.alarmDatabaseManager`. `injectSettings` takes an AlarmService named `apiClient` and stores it in `instance.alarmService`. The fields already carry sensible names, but the methods and parameters do not. A Javadoc had to explain the mismatch. The sibling injectors for MainActivity, CreateGeneralAlarmActivity, CreateMemoryActivity, CreateSunriseSunsetAlarmActivity and MemoriesActivity have the same problem. Some of their fields are even called `presenter` or `realmManager`. I am renaming this injector's methods to `injectAlarmDatabaseManager` and `injectAlarmService` and naming the parameters after their types. That way the explanatory comment can go.

Touching only this file is not enough. Every call site in ActivityComponentImpl must use the new names. The component accessors `session()` and `presenter()` are being renamed too, and the other activities' fields are being renamed, so their usages inside each activity probably need updating as well. I am keeping the existing call order and the null checks. A compile of the whole project and a test that injection sets both fields on CreateHabitAlarmActivity would pin this down.